Two bugs affect setting pedometer alarm clocks in multi-alarm mode. If an alarm has no vibration mode, building the packet crashes. The alarm should instead go out with continuous vibration, which is what the single-alarm command path already does. An empty alarm list also crashes with a NullPointerException. It should simply produce no packets. Callers need both cases to behave predictably rather than throw.

In PacketUtils, the multi-alarm path calls buildAlarmPayload("91", alarmClockArray). The existing comment says this returns null for a null or empty list, and a later toString then throws a NullPointerException. I want to return null from alarmPackets as soon as the payload is null. That matches PacketCodec.buildAlarmClockCommand, which gives no command for an empty list. I am not inventing an empty packet list, because callers probably already treat null as "nothing to send". That is still worth checking at the call sites. The second crash is in the payload loop, which calls clock.getVibrationMode().getValue() without a guard. When the mode is null, I fall back to VibrationMode.CONTINUOUS_VIBRATION, again mirroring buildAlarmClockCommand. The duration cap of 60 stays as it is.

Tests go in DeviceSettingsTest. The first test connects a pedometer and sends one alarm through updatePedometerAlarmClock with multi mode on: time 07:30, enabled, duration 10, and no vibration mode. It asserts that the listener returns the address. It also asserts that the last command carries slot 0 with a vibration mode byte of 0 and a duration byte of 0a. The second test calls PacketUtils.alarmPackets(true, emptyList()) and asserts that the result is null.